After being kicked out of a live room, closing the kick-out dialog should always finish the room activity, including when the user taps the buy-guard button (the purchase screen opens afterwards). Today some dismissals can leave the user stranded in the room they were removed from.

Right now KickOutDialog sets an OnDismissListener on getDialog() in onActivityCreated and finishes the activity from it. The fragment also manages that dialog's dismissal itself. As I understand it, it clears any listener set on the dialog before dismissing it, for example on the buy-guard path. When that happens, the listener is silently dropped and the activity stays open. Re-attaching the listener later in the lifecycle would still lose to that clearing, so I'd rather not rely on the raw dialog listener at all.

Instead, the fragment side should own dismissal and report every one of them through a single overridable hook. KickOutDialog then overrides onDismissed to finish the activity if getActivity() is non-null. That null check matters because the fragment may already be detached. The base class already has that hook and calls it on every dismissal path. The DialogInterface import goes away. A test should check that the activity finishes both on a plain dismiss and on the buy-guard button dismiss, and that the purchase screen is opened after the dismiss.